The parameter null checks across the app call through the unclearly named x6.k helper, using e and a, plus a separate lang.Checks.checkParam in one spot. That makes the intent hard to read and spreads the same check over two helpers. Every check should go through the standard Kotlin runtime intrinsics, with the parameter names and the behavior left as they are.

In ModeSelectedHandler, each of the three variants casts the value to its expected type: AndroidEnhancerMode, ModeOption or ModeChoice. It then calls x6.k.e with the parameter name, forwards the value to onSelect.i and sets dialogState to FALSE. The x6.k.e call is probably a non-null parameter assertion, but its name says nothing. Other classes use the same helper: StateUpdater, RootService, BootReceiver and the compose content classes. AppScaffold uses lang.Checks.checkParam for the same purpose. I'll switch all of them to Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, including "mode" for mode2 and the "$this$..." receiver names. Where x6.k.a is used as an equality test, I'll switch it to Intrinsics.areEqual.

Rather than renaming x6.k, I'm using the kotlin.jvm.internal.Intrinsics that Kotlin code already expects, so one helper serves the whole app. It still needs checking whether x6.k or lang.Checks has other callers before either is dropped. The ordering stays the same: the check runs before onSelect, and onSelect runs before the dialog closes. A test should pass null for each variant and check that the failure names the same parameter, that onSelect is not called, and that dialogState is left unchanged.